The inline emphasis machinery is named as if it sorted items. There is ItemSorter with getGroup, getKind, getOrder and compare, and ParsedDocument exposes it as "blocks" with a Javadoc about top-level blocks. None of this says what the code does, which is match opening and closing delimiter runs. Rename it so that extension authors and maintainers can tell what each piece means, without changing parsing behaviour.

Today MarkdownRenderer builds two EmphasisSorter instances, for '*' and '_', and hands them to MarkdownParserState. After block parsing, the parser state wraps them in a ParsedDocument alongside the ReferenceMap. InlineParser then keys each sorter by getGroup and getKind. It checks getOrder as the minimum run length, and uses compare to decide how many delimiters a pair consumes. So "group" is really the opening character, "kind" the closing character, "order" the minimum length, and "compare" the processing step. ParsedDocument calls the list "blocks", and its comment claims it bundles top-level blocks, which is simply wrong.

I'm doing a pure rename rather than adding adapters or deprecated aliases. Everything that touches these types lives inside the SDK. I'm keeping the com.quatetra.sdk.sorter package name for now, because moving packages would widen the change. The interface becomes DelimiterProcessor with getOpeningCharacter, getClosingCharacter, getMinLength and process. Its implementation becomes EmphasisDelimiterProcessor. The field, constructor parameter and getter in ParsedDocument and MarkdownParserState follow suit, and I'll correct the misleading comment. Any other implementers or callers elsewhere still need a look. Behaviour must not change. Existing emphasis tests should still pass, covering single versus double delimiters, the multiple-of-3 rule, and '_' versus '*' flanking. A quick test that the getters return the same list, not a copy, would pin down that documented contract.